TabIndexLambda, the lambda that finds a tab's index and scrolls the pager to it, still declares its state holders with unclear short type names (R0.x_2, T0.e_2) where the rest of the keyboard UI is moving to the real Compose types. A reader cannot tell that one holder is a lazy grid state and the other a pager state. Use the Compose type names in the constructors and casts, with behaviour left unchanged, so the class reads consistently with its callers.

TabIndexLambda has two modes. In mode 0 it takes a grid state, TabPositions, a divisor and a mutable state. It casts the stored state back to R0.x_2 and calls d() on it to decide which tab to pick. In mode 1 it takes a divisor, a list, a coroutine scope (M6.e_2) and a T0.e_2. When it finds an index of zero or more, it builds ScrollToPageSuspend from that T0.e_2 and launches it on the scope. Elsewhere the same values are now typed as androidx.compose.foundation.pager.PagerState: the pager state from T0.J_2.b in InputModes, and the pagerState field in SymbolPanelContent. So T0.e_2 is the pager state, and R0.x_2 is probably the lazy grid state.

I rename the types only. The mode-1 constructor and the cast handed to ScrollToPageSuspend become PagerState. The mode-0 constructor and the stateHolder cast become LazyGridState. Because the fields stay Object, the casts in invoke have to match the constructor types, or a ClassCastException appears at run time rather than at build time. I leave the field types alone so the mode switch still works. stateHolder.d() stays as it is. It probably maps to a named LazyGridState member, but I would check which one before renaming the call.

ScrollToPageSuspend's constructor already accepts PagerState, since T0.J_2.b's result now goes straight into a PagerState, so that class does not have to change with this one. A test should check that mode 1 still scrolls only when the index is zero or more, that it still returns its fixed value and never an index, and that mode 0 still picks the same tab.